Several room and zone accessors have names that misdescribe what they do. A lookup by room name is named as if it returns rooms, but it returns room ids. A "member ids" accessor hands back user objects. A getter for a user's non-persistent room variables seems to also delete them. Anyone reading the room-management code can misread these calls and reuse them wrongly. The names should state exactly what each method returns, and say when it changes state. Behaviour must stay the same.

In RoomManager, destroying rooms by name and the request-driven lookup both call zone.getRoomsByName and treat the result as a List<Integer> of room ids. They pass each id to evictAllUsersAndDestroyRoom or log roomIds.size(). Room-variable updates pass room.getRoomMemberIds() into eventFactory.generateDeliveryRequest. Elsewhere in the factory that same result is retained against a Collection<ConnectedUser>, so it is probably users, not ids. cleanUpRoomVariables calls room.getNonPersistentRoomVariables(user), and each returned name becomes a delete event. Because this runs under "clean up", the Room method probably removes the variables as well as listing them. I still need to check its body before I rename it to removeNonPersistentRoomVariables.

The cause is naming, not logic. I could add comments or wrapper methods with better names. That would leave the misleading names in place for new callers, so I am renaming in place: getRoomIdsByName on Zone, getRoomMemberUsers and removeNonPersistentRoomVariables on Room. Zone's getRoomListUpdateNotifierIds and getRoomAttributeUpdateNotifierIds also return ConnectedUser sets, so they become getRoomListUpdaters and getRoomAttributeUpdaters. Room's user-update and user-variable accessors get matching names, and RoomEventFactory is updated to use them. Other callers across the project still need a search so nothing keeps the old names.

No return types or bodies change, so behaviour should be identical. Tests should pin that down. Deleting rooms by name still evicts and destroys every matching room id, with and without enforced name uniqueness. Room-variable updates still reach all members. After a user leaves, each of their non-persistent variables produces a delete event and is gone from the room.